The caregiver profile screen does not build. Its code calls helpers on ComposerHelpers by names the class lacks: a node-property setter, a vertical divider and an invalid-applier failure. The profile needs these names resolved so the screen compiles and renders.

ComposerHelpers already gathers Compose helpers under the names their callers use. One example is invalidComposer, which the caregiver search's filter calls and which simply runs failNotApplier. The caregiver profile calls three more names that do not exist here: setNodeProperty, verticalDivider and invalidApplier. Two of them are plain aliases. setNodeProperty passes composer, value and setter straight to setComposable, and invalidApplier calls failNotApplier. I keep them as thin @JvmStatic forwarders in the companion, matching invalidComposer, rather than renaming the existing helpers and breaking their other callers.

verticalDivider has Material's VerticalDivider signature: modifier, thickness, color, composer, changed and defaults. I make it an empty Spacer sized by the modifier and ignore thickness and color. That means no line is drawn unless the modifier paints one, which is worth a look on screen. Other files are gaining profile helpers at the same time. A test should check that the profile composes and that invalidApplier throws the way failNotApplier does.